The announcement dialog no longer builds against the current shared SDK helpers. The core application accessor, the display-size helper and the controller's visibility check have all changed shape, and the skip cache uses old login-session and preferences calls too. Announcements should compile and behave exactly as before: sized to fit the screen, closable by back only when visible, and skip state kept per account.

Right now `AnnouncementDialog` reads `controller.isVisible` as a property and passes it to `setCancelable`. It gets the screen size through a `getDisplaySize()` extension on `activity.windowManager`. When it turns dp into pixels it goes through `SdkCore.instance.getApplication()`. Those shapes probably no longer match what the other modules expose, and that is why this file breaks. I'll move each call onto the current form. Visibility becomes a call, `isVisible()`. The display size comes from the plain function `getDisplaySize(windowManager)`. Resources come straight from `SdkCore.application`, which the skip cache already uses. I'm not adding local shims that keep the old shapes alive. They would only hide the drift between modules. The rest of the sizing logic stays the same, including the `minOf` cap against `displaySize.x` and `displaySize.y`.

`AnnouncementSkipCache` needs the same work. Its prefs should come from `SdkCore.application.getSharedPreferences` with the same name. The token should come from `LoginSession.getLoginToken()`. Any other callers of the old names still need a look.

Tests should pin down three things:
- Width and height stay capped at the display size.
- Cancelability follows the controller's visibility as it was when `onCreate` ran.
- The skip key stays "KEY_ANNOUNCEMENT_" plus the id, with the openId suffix only when a token exists.